When the card turns out not to be bound, the LandaZa unbinding screen builds its fragment transaction with short, unclear method names (u, c, m). The intent is hard to read and review. Spell the transaction out with the standard FragmentManager names, keeping the behavior exactly the same.

In the Destination.CardNotBound branch, LandaZaUnbindingFragment calls parentFragmentManager.u().c(...).m(). It passes the container contentLandaZaUnbinding, a new LandaZaUnbindingResultFragment, and the tag "landaZaUnBindingResult". Other screens that use the same short names show the same call shape. A result fragment goes into the same container, and these calls end the chain. From that I read u, c and m as beginTransaction, add and commit. I will use those names and leave the container id, fragment, tag and commit style as they are. The goal is to rename, not to change behavior. So I will not switch to replace or commitNow, even though other activities in the codebase use those.

The same cleanup is needed in the related LandaZa binding and unbinding activities and fragments, in the SBP outgoing fragment, and in other activities. Some of those use replace, and a few use supportActionBar?.hide(). The UnbindSuccess launch-intent branch stays as it is. A test should check that a CardNotBound destination leaves the result fragment in contentLandaZaUnbinding, findable by its tag.